The app-signing startup still builds against the old startup API: the `da.Startup` and `ea.Initializer` imports and the `initialize()` hook. The other startups are moving to the shared `co.milavia.start` framework. This one should move too, so that every startup uses the same contract and the old interfaces can be retired.

Today `AppSigningStartup` imports `Startup` from `da` and `Initializer` from `ea`. Its nested `AppSigningInitializer` overrides `suspend fun initialize()`, which wraps the `appSigningHolder` work in a try that logs and swallows any Throwable. The shared `LazyStartup` now declares a nested `Initialization` interface whose hook is `performInit()`. `LazyMainProcessOnlyStartup` is also becoming non-generic and takes `() -> LazyStartup.Initialization`. So this class has to implement that interface and rename its override, or it will stop compiling.

I import `LazyStartup.Initialization` under the alias `Initializer`, as the sibling startups do. That keeps the class header unchanged. The catch-everything behaviour stays as it is. The comment still names `initialize()`, so it should probably be reworded. The constructor's generic argument to `LazyMainProcessOnlyStartup` probably needs a look, because the base class is losing its type parameter. A test should check that `performInit()` runs the holder and never rethrows, even on an Error.